In the agreement dialog code, the local variable holding the highlighted clickable message is named spanableStrDisclaimer. The name is misspelled and wrong, since the text is the privacy-policy prompt and not a disclaimer. It should be renamed so readers aren't misled, with no change in behavior.

In AgreementEx, the dialog builds a spannable from the privacy-policy message by calling getTextHighLightWithClick with the user-agreement and user-permission keywords. It then assigns that to the TextView, which has LinkMovementMethod set so the ClickableSpans receive taps. The local holding this is called spanableStrDisclaimer. "Spanable" is misspelled, and "Disclaimer" describes nothing here: the content is the privacy-policy text with two clickable phrases. I want a name that says what it holds, so spannableMessage.

The variable is local and used in two places, its declaration and the tv.text assignment. Renaming both is the whole edit, with nothing public involved. The same cleanup of misspelled names goes alongside in other files, such as patten in getTextHighLightWithClick and the renamed map-delegate fields. Behavior is unchanged, so the only check needed is that the dialog still shows the message and its links still respond to taps.